The task that jumps the main browse screen to a given row still works through short, unclear members: a row presenter's `a(...)`, `D0.B0()`, `C0` cast to `n` with `Z0(...)`, a `pendingTransition` field, `readyToTransition` and `setRowFocus`. `MainFragment` is now a regular leanback `BrowseSupportFragment`, so those members no longer fit.

I want this task written against the public browse-fragment API, with the same behaviour. That means the same first-run focus handling, a deferred selection while the headers are showing, and immediate selection otherwise. It matters because the rest of the fragment has already moved to the standard API, and this task has to build and read alongside it.

Today `run` does four things:
- It sets the selection through `fragment.rowPresenter.a(position, 1, enabled)`.
- On the first run without focus, it requests focus on `fragment.D0.B0()`. Otherwise it stores a new `FragmentTransitionCallback` in `fragment.pendingTransition`.
- If `readyToTransition` is set, it calls `setRowFocus` with true only on that first unfocused run. Otherwise it casts `fragment.C0` to `n` and calls `Z0(position, enabled, callback)`.
- Finally it clears `sFirstRun`.

Both branch checks read the flag before it is cleared, and I keep that order.

Since `MainFragment` now extends `BrowseSupportFragment`, I map each step onto the leanback API:
- Selection becomes `setSelectedPosition(position, enabled)`.
- The focus target becomes the headers fragment's view, via `getHeadersSupportFragment().requireView()`.
- The stored pending transition becomes `setBrowseTransitionListener(...)`.
- The readiness check becomes `isShowingHeaders()`, and the transition call becomes `startHeadersTransition(...)`.
- The cast-and-call becomes `getRowsSupportFragment().setSelectedPosition(position, enabled, callback)`.

The callback type becomes `ListRowPresenter.SelectItemViewHolderTask`, matching `FragmentTransitionCallback` and `DeferredFragmentCall`.

I could write the listener into a field on the fragment as before, but the public setter is the supported route. `FragmentTransitionCallback` already uses the same setter to restore `rowSelectionCallback` when the transition stops, so both sides should go through it.

The flow while headers show is as follows. `startHeadersTransition` runs, then `onHeadersTransitionStop` fires on our listener. When its argument is false, that listener posts `DeferredFragmentCall`, which selects on the rows fragment.

There are some edge cases:
- `getRowsSupportFragment()` probably returns null when the main fragment is not a rows fragment. That gives the same null dereference as the old cast, so behaviour there is unchanged.
- `requireView()` throws if the headers view does not exist yet. How `B0()` behaved in that case is unclear, so the timing of first-run calls still needs a look.
- The meaning of the `1` passed to `a(...)` is also unclear. `setSelectedPosition(position, enabled)` is my best reading of it.

The other files must move in step:
- `FragmentTransitionCallback` extends `BrowseTransitionListener`.
- `DeferredFragmentCall` switches to the rows fragment.
- `MainFragment` exposes `rowSelectionCallback`.

A test should pin down these cases:
- On the first unfocused run, the headers view gets focus and no new listener is installed. On any other run, a `FragmentTransitionCallback` becomes the listener.
- With headers showing, `startHeadersTransition` receives true only on the first unfocused run.
- With headers hidden, the rows fragment receives the position, flag and callback directly.
- `sFirstRun` is false afterwards.